The calendar screen's toolbar content no longer lines up with the composables and helper classes it calls. It still uses old parameter names for the calendar/list switch, the list row and the per-day calendar row, and it refers to handler classes and lambda properties under names that don't match the rest of the calendar and medicine UI code. The screen needs to build again against the current APIs. The switch, the "no drug" alert, the per-day calendar rows and the medicine list rows must all keep behaving as they do now, including which detail screen a tap opens.

Inside the toolbar content's `Content()`, the switch is driven by `switchState.value.ordinal`, and its setter is remembered per `switchState`. The alert's confirm handler is remembered per `showAlertDialog`. In calendar mode, a fixed item is shown when `groupedItems` is empty; otherwise one item is built per date. In list mode, each `MedicineListItem` gets a click handler built from `goToMedicineDetail`, `medicineItems` and its own item. The problem is that the names this code uses are stale. `CalendarSwitchItem` probably now takes `text1`, `text2`, `selected` and `onSelected`. The day row is `LazyItemScope.CalendarDayItem`, with `dosages`, `goToGroupMedicines`, `medicineItems` and `goToMedicineDetail`. `MedicineListItem` takes `medicineItem` and `onClick`. The handler classes and the two fixed-item lambdas also go by different names now.

I'll rename the call sites to match the real signatures and leave the logic alone. The `remember` keys stay as they are, so recomposition keeps the same callback instances. The ordinal-based switch position still depends on `CalendarList` ordering MEDICINE_CALENDAR before MEDICINE_LIST, and the comment will name `text1` and `text2` so it matches the new parameters. The one real structural difference is the day row. The current code builds a click handler itself and passes the whole list with no single item. `CalendarDayItem` instead takes `medicineItems` and `goToMedicineDetail` directly and builds its own click behaviour internally. So the comment about calendar rows getting a list-only handler no longer applies, and I'll drop it. I won't keep a local wrapper to preserve the old shape, because that would just duplicate what `CalendarDayItem` already does.

Edge cases carry over as before. Within `CalendarDayItem`, a single dosage resolves its medicine by `medicineItemId` and does nothing if there is no match. It also passes `medicineItems.size == 1` to `goToMedicineDetail`. A group of more than one dosage goes through the group path. The list-row handler still receives the full list plus the specific item. I still need to check that the renamed handler classes (`CalendarListIndexSelected`, `AlertDialogDismiss`, `CalendarItemDetailClick`) and the `lambda1`/`lambda2` properties exist with the constructor shapes I'm using.

Tests should cover these points:
- Toggling the switch sets `switchState` to the `CalendarList` entry matching the tapped index.
- Confirming the alert clears `showAlertDialog`.
- An empty `groupedItems` renders only the fixed item plus the trailing one.
- Tapping a single-dosage day row opens the matching medicine with the correct single-item flag.
- Tapping a list row opens that row's medicine.